The request class for chaining presentations takes a `previousPresentation` of the general `PLYPresentation` type. That type can describe a presentation that never loaded, so a request can carry meaningless prior state. The previous presentation should be limited to one that actually loaded, so flow transitions chain from a real, displayed presentation.

Right now the parcelable request constructor accepts `previousPresentation: PLYPresentation?`, defaulting to null, next to fields such as `displayMethod` and `queryOptions`. The callers that fetch a placement or a presentation used to pass the old presentation through a separate `presentation` argument, together with `closeButtonColor` and, for placements, `flowTransition`. I am collapsing that into one `previousPresentation` argument fed from `properties?.presentation?.toPublic()`. The placement caller keeps `placementId`, and the presentation caller passes `presentationId` instead of `presentationVendorId`. I am narrowing the field's type to `PLYPresentationBase.Loaded?` so that only a loaded presentation can be handed on. This means importing `io.fenteno.ext.presentation.PLYPresentationBase`.

I want the type itself to enforce this. A runtime check on the state would only fail later, at a point further from the mistake. The field stays nullable with a null default, so requests without a predecessor keep working. One open question is whether `toPublic()` returns a `Loaded` value. If it returns the broad type, the callers need a cast or a filter, and that needs a look. `Loaded` also has to be `Parcelable`, otherwise the request class no longer parcels. A test should round-trip a request through a Parcel with and without a previous presentation and check that the value survives.